The shared suspend-lambda class that backs many of the app's background tasks treats its inputs as project-local types, but the callers hand it real library objects. These are media3 downloads and players, AndroidX lifecycle scopes, DataStore preferences and coroutine jobs. The casts and member accesses do not fit those objects. Several things break or are at risk: download-state bookkeeping, lifecycle-bound scopes, resetting a setting to its default, swapping a running job, the player-idle check, and saving EQ profiles. Each branch should work directly on the objects it actually receives, and the behaviour of each task should stay as it is.

MultiBranchSuspendLambda picks its body by `label`. In `create` it rebuilds itself by casting `value` and `extra` to that label's types, and `invokeSuspend` casts them again. Today those casts name local types: `PlaybackEvent` with an `EventPayload`, `LifecycleHolder` with a `LifecycleStateRegistry`, `SettingsStore`, `TaskHandle` and `LaunchedTask`, and `ExoPlayerControl`. The producers of these values are the media3 download manager, `lifecycleScope`, a DataStore `edit` block, `CoroutineLauncher.launch` and the media3 player. So the objects arriving here are `Download`, `LifecycleCoroutineScopeImpl`, `MutablePreferences`, `Job` and `Player`. The `create` casts and the `invokeSuspend` casts must agree per label, so I have to change both sides for each label together.

Label 7 is the download listener. I read `state` and `request.id` from `Download` and `DownloadRequest` and keep the existing mapping. State 1 clears the mark, 3 stores `LocalDateTime.now()`, 4 and 5 clear it, and any other state leaves it alone. The DAO call becomes `setFlag`, and that method's signature still needs a check against the queries object. Label 14 takes `getLifecycle$lifecycle_common()` and compares `getCurrentState()` against `Lifecycle.State.INITIALIZED`. It adds the scope as an observer when the state is at or above that, and otherwise cancels the coroutine context. A destroyed lifecycle orders below INITIALIZED, so it probably lands in the cancel path, which matches the comment. Label 18's idle check asks `Player.getCurrentMediaItem()` for null.

For label 27 I considered keeping a `SettingsStore`-style `apply(holder)` call. The DataStore edit block hands over `MutablePreferences`, though, and the intended effect is that the setting reads its default again. DataStoreSync's kind 0 describes the same thing. So I cast to `MutablePreferences` and call `remove` with the holder's `key`, instead of routing through a wrapper that would have to reopen the store.

In the job-swap branch, the previous task taken out of `jobRef` and the newly launched one are both `Job`. This matches JobSwapTask's constructor, which now takes a `Job` and cancels it when it is non-null. The ordering stays as it is. I empty the slot first, launch the new task, and then compare-and-set it in, and a failed CAS with a non-null slot means another task won. For the EQ save in label 8, `SavedEQProfile` exposes its id through `getId()` rather than a field, so the index lookup uses that. The list serializer passed to `ListTypeAdapter` has to be wrapped with `SerializerAdapter.of`, because the codec expects that adapter type rather than the raw Kotlin serializer. That wrapper's existence and shape still need a look.

The class also has to implement `SuspendBlock`, as other lambda classes like CanvasArtworkLoadCoroutine do, so whatever launches these blocks can accept it. Imports for the media3, lifecycle, DataStore and `Job` types come in. The `LyricsData` import is there for a branch that uses it. Other labels keep their current casts. Callers that construct label 7, 14 and 27 instances should be checked to make sure they pass the matching types.

Tests should pin down several things. Label 7 needs its state mapping: marking with a timestamp on 3, clearing on 1, 4 and 5, and no DAO call for other states such as 2. Label 14 should add the observer for a started lifecycle and cancel the scope for a destroyed one. Label 27 should leave the key absent after the edit. The job swap should cancel the earlier job when a new one starts. The EQ save should replace a profile with the same id in place and persist the JSON under "eq_profiles".